The copies-to-print input dialog in the order detail screen sets its keyboard type with the bare number 2. That is hard to read and easy to break by accident. It should name the numeric input type it means, and behave exactly as it does now.

In showDeliverPrintInput, the NewInputDialog builder receives setInputType(2) before setMaxLength(3), the default content of "1", and the isValidCopies validator. The value 2 is Android's InputType.TYPE_CLASS_NUMBER. Nothing in this call says so, and someone could change the number without knowing what it selects. Swapping in the framework constant keeps the same integer, so the dialog behaves the same while the intent becomes obvious.

I could define a local constant instead, but the platform already provides the exact name, and adding an import for android.text.InputType is the only other edit needed. I'm not adding TYPE_NUMBER_FLAG_SIGNED or the decimal flag, because the copy count should stay a plain positive integer. isValidCopies still checks the value either way. There's nothing new to test. At most, a check could confirm the dialog still opens with a numeric keyboard and still accepts up to three digits.